The coupon screen's code still uses names left over from a news listing. The task that loads coupons is called getNewsTask, and the list parameter is called newsList. Readers are misled about what the code handles. The coupon code should be named for coupons so maintainers can follow it, with no change in behaviour.

In CouponActivity, initCoupon shows the progress dialog and starts a private task class named getNewsTask. addCouponView takes a List<Coupon> but calls the parameter newsList and loops over it under that name. Nothing about these is news. The names are probably copy-paste leftovers, and they make the file read as if it shared logic with some news screen. I'll rename the task class to getCouponTask and the parameter to couponList. I'm keeping the existing lower-camel class style rather than restyling it, so the change stays a pure rename.

The task class is private and nested, so its references should all sit in this file: the declaration and the call in initCoupon. I'll still search the file for any other use. The filtering logic in addCouponView, courrentFilter and the dialog handling stay as they are. The same cleanup runs alongside in other screens, for example SendMailTask and updateNewCouponMark. No behaviour changes, so a compile plus a manual check that the coupon list still loads and filters is enough.